The span-room (cross-room PK) fragment has two problems. Network requests it starts keep running after its view is destroyed. Their callbacks can then touch views that are already unbound or a fragment that has gone away, which can crash the app or cause odd behaviour. Separately, when the user's own room heads the PK list, tapping any item opens the "cancel this room's cross-room info" dialog, not just the item meant for that. Requests should end with the view, and only the intended item should offer cancellation.

Right now the fragment subscribes to a few RxJava Singles: the span-room list load, which yields ServiceResult<SpanRoomListBean>, and a later request with a plain ServiceResult result. Each SingleObserver has an empty onSubscribe, so the Disposable is thrown away and nothing can cancel the request. onDestroyView unbinds Butter Knife and clears the invite cancel listener but leaves in-flight calls alone. A late onSuccess or onError may then reach srfPkList, the adapters or getPlaceholder() after unbinding. I'll keep one CompositeDisposable on the fragment, add each Disposable to it in onSubscribe, and clear it in onDestroyView before unbinder.unbind(). I use clear() and not dispose() because the fragment instance can create a new view and subscribe again, and a disposed composite would at once dispose anything added later. Other subscriptions in this file that still ignore their Disposable probably need the same treatment, and I still need to check for them.

In onPkItemClick, the branch runs whenever pkItems.get(0).getItemType() == 1, that is, whenever the list is the user's own list with a header. So every row, the header included, falls into the cancel dialog. The intended entry is the row at position 1, so I'll also require position == 1. Other positions then fall through to whatever the rest of the method does, and I should check that path handles them sensibly.

A test should check three things: tapping position 1 in the own-room list shows the cancel dialog, tapping other positions does not, and destroying the view while a request is pending stops its callbacks from running.